Activities define their setup hooks under names that don't agree with each other. The same steps are called initData/initWidget in some screens, initTitle, setupViews or initViews in others, and bindListeners or initListeners elsewhere. We want one consistent lifecycle naming across every BaseActivity subclass so screens read alike and stay easy to maintain.

Right now CartActivity3 overrides initData to load the car list from RdApplication, which is turned into an empty list when null, and overrides initWidget to build the title bar. Other activities use initTitle, setupViews, initContentView, initLayout, initExtras, bindListeners or release for the same phases. That suggests the base class is moving to one set of names. The chain is getIntentData for reading inputs, initView for the layout, initData for widget setup, initListener, and loadData. So in this file the old initData becomes getIntentData, and initWidget becomes initData. I also need to update the comment that mentions initData, so it still says cars is non-null after the intent step. Bodies and ordering stay as they are.

Keeping the old names as aliases would leave the inconsistency in place, so I rename outright. BaseActivity and every subclass have to change together. I still need to check the remaining activities to confirm each @Override compiles. A test should check that the cart title and car list still load with a null list.